The local variable in `detectOrientation()` is misspelled as `rotatinon`. The name is also misleading. It does not hold a `Surface` rotation. It holds an `ActivityInfo.SCREEN_ORIENTATION_*` value, which is passed to `setRequestedOrientation` and then returned. Because the method switches on the display rotation, a reader can easily confuse the two kinds of value.

The variable should have a correctly spelled name that says what it holds. Behaviour must not change. This is part of a wider effort to replace typo'd and numbered local names (like `encrypth`, `lang1`, `str1`, `pref1`) with descriptive ones across the app.

`detectOrientation()` reads the current display rotation from the `WindowManager` and the configuration's portrait or landscape flag. From these it picks one of the `ActivityInfo.SCREEN_ORIENTATION_*` constants. It stores the result in a local called `rotatinon`, locks the activity to it with `setRequestedOrientation`, and returns it. The name is both misspelled and wrong in meaning. The switch is over `Surface.ROTATION_*` values, so "rotation" suggests the variable holds one of those, when in fact it holds a screen orientation constant. Anyone comparing the return value against `Surface` constants would be misled.

I'll rename it to `screenOrientation`, which matches the `SCREEN_ORIENTATION_` prefix of every value assigned to it. Other names such as `orientation` or `requestedOrientation` would also work. However, `config.orientation` is used right beside it and holds a different kind of value (`Configuration.ORIENTATION_PORTRAIT`), so a bare `orientation` invites a mix-up. `screenOrientation` keeps the two apart.

This is a pure rename of a method-local variable. I'll change every assignment in the `ROTATION_90`, `ROTATION_180`, `ROTATION_270` and `ROTATION_0`/default branches, plus the argument to `setRequestedOrientation` and the return statement. Nothing outside the method can see the name, so no callers need to change. I won't touch the branch logic. That includes the `ROTATION_90`-in-portrait case yielding `REVERSE_PORTRAIT`, which the doc comment already describes, and the mixed braces-and-break layout. Altering the mapping belongs in a separate, deliberate change. The same kind of rename is happening elsewhere in the codebase (`encrypth` to `encrypt`, `ec1` to `elementCount`, `str1`/`str2` to entry names, `pref1`/`pref4` to named preferences). Those are independent and each stays local to its own scope.

No new tests are strictly required, since behaviour is unchanged and the compiler will catch any missed occurrence. If an orientation test exists or is added, it should pin down the mapping for each rotation and configuration pair. For example, `ROTATION_270` in portrait should give `SCREEN_ORIENTATION_PORTRAIT`, and `ROTATION_180` in landscape should give `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. It should also check that the returned value equals the one passed to `setRequestedOrientation`.